The home screen has no way to reach the user's workout plans or the code scanner, so both screens can only be reached in tests or through other paths. From the home menu, users should be able to open a list of their workout plans, where each plan can be removed. They should also be able to open the code scanner. When the scanner reads a plan's code, the stored plan should open on its scheduling screen. Other scanned results should come back to the home screen.

The Navigator currently opens the diary and similar screens through its `start(intent, transition)` helper, usually with `PUSH_IN_FROM_RIGHT`. It has nothing for workout history, the QR scanner or a single plan. I plan to add three small entry points. The history screen is a plain push with the usual transition. The scanner has to report back, so it goes through `startActivityForResult` with request code 8 instead of `start`. That way the home activity receives what was read. I still need to confirm that the home screen's result handling uses the same code 8. The scanner's intent is built from `QrCaptureActivity.Companion.createIntent` with `Timestamp.now()`, which is how the existing scanner tests build it.

The tricky part is opening a plan. From what I understand, the scanner hands back the plan's local row id (`_id`), while `ScheduleWorkoutActivity.createIntent` wants the server plan id. I could change the scanner to return the server id instead. However, other results it hands back, such as stored exercises, are probably also row-based, so I'd rather translate at the navigation boundary. I'll read `planid` from the `plan` table with `DatabaseUtils.longForQuery` on the app graph's database. `longForQuery` throws when no row matches. That is only acceptable if the scanner never hands back a row id that isn't stored, and I need to check that before relying on it.

The tests should drive everything from `HomeActivity`'s menu rather than building screens directly. Scanning a plan's code, such as plan 301 after the login sync, must open `ScheduleWorkoutActivity`. Exercise codes and gym-machine codes must hand back the stored exercise, and scale codes must hand back their content. Unknown codes must leave the scanner open. The workout history list must open from the menu and allow removing a plan.